An account cannot log in to a server that requires STARTTLS: the connection gives up with a negotiation error. When the server only offers TLS, the login goes ahead on the plain socket and the password crosses an unencrypted link. TLS should be negotiated whenever the server offers it, before authentication.

Right now `authenticate()` looks at the features for a `starttls` element. If it has a `required` child, it logs and throws `CANT_NEGOTIATE`. Otherwise it ignores the offer and goes on to SASL over the plain socket. I'll take the TLS check out of `authenticate()` and do it in the connect path, right after the first `readFeatures`. I could upgrade only when TLS is required, but upgrading whenever it is offered is just as easy and keeps the password off the plain link.

The upgrade sends `starttls` and expects `proceed`. Any other reply throws `CANT_NEGOTIATE`. It then wraps the existing socket with the default `SSLSocketFactory`, applies `NEGOTIATION_TIMEOUT_MILLIS`, runs the handshake, and checks the host name with the same browser-compatible verifier the REST calls use. The stream state then has to be rebuilt on the new socket: the `current` socket and connection, a fresh `XmppInputStream`, a reopened stream, and the features read again before `authenticate()`. For the test, `StubServer` probably needs a way to offer STARTTLS, and `Connection` probably needs an `isSecure()` check. The test should pin that `onConnectionConnected` fires and that the resulting connection reports it is on TLS.